The device configuration classes (the protocol handler, the config transfer, scale, device and channel config classes) reach the shared ConnectionManager by going through the main activity instance. That ties every EEPROM read, config write and live-value read to the activity being alive and current. If the activity is recreated, for example on rotation, or is not there yet, these calls can fail or hold on to a stale screen. All of these classes should reach the ConnectionManager through the application-wide context instead, so device communication keeps working whatever the activity is doing.

Every method in ConfigProtocol that talks to the device takes the same step at or near its start (parseResponse declares its byte arrays first): connect, setPolling, parseResponse, loadDefaults, sendConfig and disconnect. Each one calls ActivityMain.getInstance(), then getApplicationContext(), and casts the result to ConnectionManager. The cast only works because ConnectionManager is probably the Application subclass. So the activity adds nothing here except a route to the application object, and it makes the whole path depend on a static reference to an activity.

That dependency is the fault. A static activity handle is probably set in onCreate and points at one activity object. After a configuration change it may still point at the destroyed instance, and before the activity is first created it may be null. Either way, a config read or write on a worker thread could throw, or the code could keep a dead activity reachable. The application context lives as long as the process, which is the lifetime the ConnectionManager really has.

I see two ways to fix this. One is to inject a ConnectionManager into each config class through its constructor. That is cleaner, but it touches every construction site across several device types. The other is to give ActivityMain a static accessor for the application context and swap it in at each call site. I'm taking the accessor route: the edit at each site is mechanical and small, and the cast and getApplicationContext() call stay as they are, so what each method does after getting the manager stays the same. I still need to check that the accessor is filled early, ideally in the Application or at the very start of onCreate, so no config class can see null.

The same pattern shows up in ConfigTransfer, ScaleConfig, ChannelConfig and several DeviceConfig variants, and all of them need the same replacement. Other files probably use it too, so I'll search for any getInstance().getApplicationContext() that remains. A test should check that ConfigProtocol.connect and sendConfig still reach the ConnectionManager after the activity is recreated. It should also confirm that none of the config classes reference the activity instance any more.